The do-nothing RxJava consumers that the splash screen passes to `subscribe` (`EmptyResultConsumer`, `SilentErrorConsumer`, `NoOpErrorConsumer`) are still Java-style singletons reached through `.INSTANCE`. From Kotlin this reads awkwardly and differs from how the rest of the code refers to shared objects. The consumers should be usable by their plain names, and the splash startup calls must keep their current behaviour: results and errors are still ignored.

In `SplashActivity` two fire-and-forget requests end in `subscribe`. The delayed call through `RxTransforms.dataTransformer` uses `EmptyResultConsumer.INSTANCE` and `SilentErrorConsumer.INSTANCE`. The `bindingSales` call uses `UserSalesmanUpdater(ui)` with `NoOpErrorConsumer.INSTANCE`. `EmptyResultConsumer` is becoming a Kotlin `object` in package `rx` that implements `Consumer<Any?>` with an empty `accept`, so `.INSTANCE` no longer applies to it from Kotlin. I am treating the two error consumers the same way, so every call site drops `.INSTANCE`.

I could keep Java classes and add `@JvmField` companions, but that keeps the Java-flavoured access this cleanup is meant to remove. The `errors.SilentErrorConsumer` import goes away. I still need to check where `SilentErrorConsumer` lives now and how this file resolves it, and likewise for `NoOpErrorConsumer`. Any Java callers probably still need `.INSTANCE`, and other Kotlin call sites need the same edit, so I should search the project for them.

`Consumer<Any?>` accepts the nullable, untyped result of the first request. The delay, the transformers and the lifecycle binding stay unchanged. A test should pin down that the startup chains still compile and subscribe, and that an error from the binding request is swallowed rather than crashing the splash screen.